The view-binding classes import their thread and call-super annotations from packages that look wrong: `m.i_2`/`m.l1_2`, `annotation.*` or `m.*`. They should all use the standard AndroidX annotations. That way lint understands them and the bindings compile against the real annotation library.

Right now PadLoadingItem_ViewBinding marks its constructor with `@l1_2` and its `unbind()` with `@i_2`, both imported from package `m`. Those names are unclear. From where they sit they probably stand for a UI-thread marker on the constructor and a must-call-super marker on `unbind()`. Sibling bindings have the same problem in other forms: some import `annotation.CallSuper`/`annotation.UiThread`, others `m.CallSuper`/`m.UiThread`. None of these are the AndroidX packages that lint and the IDE know about.

I'll switch every binding to `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. In the files that use the short names, I'll also rename the annotation uses. I'm not writing local annotation classes, because the AndroidX ones already carry the meaning tooling checks. The bodies of the constructor and `unbind()` stay as they are.

The build still needs the AndroidX annotation dependency, which I have to verify. I should also search for any leftover references to the old `m` or `annotation` packages and delete those stray classes if nothing else uses them. The test is a clean compile, plus lint flagging a missing super call.